When a user taps the back arrow on the server list, the interstitial that has already finished loading is never shown. They go straight back home and the loaded ad is wasted. The back arrow should show the ready interstitial and then return to the home screen.

In serverController's back handling, when adLoader is not null, the code calls adLoader.b with a fresh e_2 request before it calls adLoader.f. The names are unclear. Going by the test, b probably starts a new load and f probably shows the ad. If that reading is right, starting the new load replaces the ad that is already loaded, so by the time f runs there is nothing ready to show. The fix is to swap the two calls: show first, then request the next ad. I'll add a comment saying that loading first throws away the current ad. Skipping the reload would fix the display, but then later visits would have no ad waiting, so I'd rather just change the order. The null guard for builds with ads turned off stays as it is.

I'm adding a test in ServerListTest. It waits for the servers to finish loading, opens the servers screen from header_servers, and waits until adLoader.a() reports the ad is loaded. Then it taps backButton. After that, adLoader.shown should be exactly 1 and home.openScreens() should be empty. That pins down both the ad showing and the return home.